In a kind 5 (gem) battle, a team id that has no members wins at once. Its target is 22 per member, so with zero members the target is zero. A layout that uses team ids 0 and 2 and leaves 1 empty should keep playing instead of ending on the first step.

In ObjectiveRules, the kind 5 win check compares score[teamId] against members[teamId] * 22. When members[teamId] is 0, that target is 0, and a score of 0 already meets it. Any team id slot with no players therefore calls finish on the very first step after the countdown. This happens when a layout skips an id, for example teams 0 and 2 with nothing on 1. I will guard the kind 5 condition with members[teamId] > 0 and note in the comment that an empty team id never wins. Kind 6 uses a fixed target of 4, not a per-member one, so I leave it alone. The timeout path that picks a best score when b.time runs out may still need a look for empty teams.

For the test, I load map 1005 and set the layout teams so they alternate between 0 and 2. I set countdown to 0, run one step, and assert that outcome stays 0.